The device UUID presenter in the TPP module no longer lines up with the shared core, keystore, token and request-callback APIs that the rest of the module now uses, so it does not build against them. Other TPP presenters and post-login actions are moving to the same calls in this same change. This presenter should fetch the device secret and private key, sign its token, and handle request results in the same way they do. Its visible behaviour must not change: cancel when not registered, show failure on errors, and deliver the UUID on success.

Today the presenter reads the device secret with `deviceSecret.getSecret()` and the key through a `privateKey` property. It checks `secureLoginRegistry.isRegistered` as a property, signs with `tokenGenerator.generateToken`, and builds `RequestCallbackHandler` with `success` and `apiFailure` arguments. It also calls `view?.setActivityIndicator(activityIndicatorShown = false)` with a named argument. The other callers in this module are being moved to `getEncryptedAppInstanceId()`, `getPrivateKey()`, `isRegistered()` and `tokenGenerator.generate(...)` with positional arguments. That points to the shared services having changed shape, with this file still on the old forms.

I'll move each call to the form the other files use rather than add compatibility aliases in the shared services. Aliases would leave two names for the same operation, and the other presenters and actions are switching directly too. The callback arguments become `resultCallback` and `errorCallback`. I'll pass the activity-indicator flag positionally, which works whatever the parameter is now named. `createSignedToken` can take a non-null `deviceUuid`. Its input is the secret, which is already checked with `isBlank()` before use, so the nullable type adds nothing, and the new generator probably expects a non-null value. I should still confirm that every other caller of `createSignedToken` passes non-null.

The control flow stays as it is. The stored UUID is cleared before the request. A null private key or a blank secret goes to `showNotRegistered`. A null response or a blank `response.deviceUuid` goes to `showGenerationFailed`, and so does the error callback. Tests should pin down these cases. A missing key or blank secret should call `onCancel` and hide the indicator. A successful response with a non-blank UUID should reach `onUuidReceived`. A blank UUID or an error callback should call `showFailure`. The token should be generated from the encrypted app instance id with `DeviceTokenType.NON_ENCRYPTED`. The shared interfaces these calls rely on probably need a look to confirm the new signatures match.